Sharing a proof sheet from the supported-file viewer is not handled the way it should be. Sharing it as a single image starts right away, with no chance to pick the output resolution. The share action for a proof sheet with missing images just opens the item info screen. Users should choose a resolution before the image is made, and should be warned about missing images before sharing goes ahead.

Right now `showItemDetails` hands the item straight to `presenter?.showCybeRex(explorerItem)`, so the image is produced with no resolution choice. `shareItem` calls `AppNavigator.openItemInfo(this, item)`, which does not share anything. The activity is where dialogs are shown, so I handle both cases here rather than in the presenter. For the image path, I create a `CybeRexShareDialog` and route the picked resolution, along with the item, to `presenter?.shareCybeRexConfirmed`. I still need to check that this presenter method exists with that signature. For the missing-images path, I build an `AlertFragmentDialog` with a title, a message and an OK button. Its positive action calls `presenter?.showCybeRex(item)`, so declining means nothing is shared.

The new warning title and message strings must exist as resources. The presenter stays null-safe inside the callbacks. The listeners are lambdas set on the dialog, so they may not survive recreation of the dialog; that still needs a look. A test should check three things: the resolution chosen is the one passed to `shareCybeRexConfirmed` with the same item, confirming the warning calls `showCybeRex`, and dismissing either dialog triggers no presenter call.